On the theme pickers, tapping a theme does nothing. On both the counter's own theme list and the other list, the click reaches the shared option listener, but that listener has no action for either of those picks. So the choice is never saved and the screen never refreshes. Premium-only entries also fail to lead users to the premium screen. Taps should work again: a free theme should be remembered for the right counter and shown at once, and a locked one should open the premium screen. Right now theme selection, a visible part of the app, is simply broken.

In `OptionClickListener.onClick`, the branches for mode 0 and mode 2 hold only a comment. The comment says they need `LansalorAdapter`, `ThemeAdapter2` and `PremiumActivity`, and that those lines were parked elsewhere. Any tap routed through those modes falls through silently. The only reason is that these types were not available to this file before. `ThemeAdapter2` and the theme activities are now in use from the onboarding click listener's actions 24 and 28, and `PremiumActivity` can be imported. So the fix is to write the real bodies here, not to add a separate listener. The `mode`/`owner`/`extra` dispatch already exists, and the adapters already construct this listener with those values.

For mode 0, `owner` is an `AppPrefs` and `extra` is a `LansalorAdapter`. When `isUserPremium()` is false and the position is above 3, I start `PremiumActivity` from the adapter's context. Otherwise I branch on `adapter.isDigital`. The digital branch writes `position` and `digital_lansalor`, and the other branch writes `lansalor_theme` and `free_lansalor`. Each branch also turns off the matching custom-look flag through `setHomeCustomiseTheme` or `setFreeCustomiseTheme`, because picking a stock theme should replace a customised one. Mode 2 has the same shape on `ThemeAdapter2`, using its `activity` and a free limit of positions above 5. There the stored index and the callback argument are `position - 1`, and the boolean flags are written as true, not false. I keep each `edit {}` as its own call, as the comments describe, and finish by invoking the adapter's `callback` so the list and preview refresh.

Edge cases to watch: `isUserPremium()` is nullable and I use `!!`, so a null result would throw. The `position - 1` offset in mode 2 would store -1 for position 0. That row is probably the customised-theme entry handled by action 24, so it likely never reaches here, but I should confirm it. The casts on `owner` and `extra` assume every caller passes the right types for its mode.

The related actions 24 and 28 move into the built onboarding click listener, and the parked copies plus their imports and header comment need trimming. A test should pin down four things for each mode: which keys and values are written for digital and non-digital adapters, the exact position boundary where the premium screen opens for a non-premium user, the -1 offset in mode 2, and that the callback receives the same index that was stored.